If the player leaves the splash screen while it is still showing "Вы вошли как …", the splash keeps going in the background. Its logo pulse keeps running, and a few seconds later it still jumps to the downloader screen. Once the splash is left it should stop both, so the app does not pop back unexpectedly or animate views that no longer exist.

The splash screen (InitActivity) greets a logged-in player with "Вы вошли как Tester." and pulses its logo. The existing test shows that the delayed start of DownloaderActivity comes more than 4 seconds after that greeting. Probably both the pulse and the delayed jump sit on a handler or animator that nothing cancels when the activity goes away. I need to look at how they are scheduled and then cancel them in the activity's teardown, not guard the callback with an isFinishing check. Cancelling also stops the logo animation, and a guard alone would not do that.

The regression test drives the activity with an ActivityController through pause, stop and destroy once the greeting appears. Then it sets the logo's scaleX to 5 as a marker and waits more than 6 seconds, which is past the point where the jump would normally fire. It must confirm that no activity was started and that scaleX is still 5, which proves the pulse no longer writes to the view. The test leans on the existing LauncherStubs helpers and needs the ActivityController import.